The bank-movement screen's test, CcMovtoViewTest, also checks a behaviour that belongs to the generic form machinery: that inserting in the cheque dialog selects the tab holding the new row's fields. It does this with its own hand-rolled key dispatch, casts and window disposal, and the same check already exists for the other Ctrl+I screens in the shared form test. The cheque dialog should be covered there alongside Contas a Receber/Pagar, the Baixas and Parâmetros, and the bank-movement test should go back to checking only the movement it saves.

Right now the bank-movement test saves a movement, then opens the cheque dialog through CcMovtoSwix.getCcMovtoBCHPD(). It fires a Ctrl+I KeyEvent at every key listener on the dialog's getPPesquisa() and reads the selected index of tabbedPaneMain along with whether cadastroIdConsulta is showing. It disposes the window and then expects "1 true". That is the same assertion FormViewTest.registroInseridoMostraSeusCamposNaAbaSelecionada makes for a table of screens. Keeping a private copy here means two places to maintain, and it mixes a form-level tab behaviour into a test about persisting a financ_cc_movto row.

I'm moving the case into that table rather than extracting a helper for this test. The table already handles screens whose Inserir is off by using Ctrl+I, and cadastroIdConsulta is already the field checked for the Baixas. So the dialog needs one entry: a supplier that builds a CcMovtoView, takes its FormSwix as CcMovtoSwix and returns getCcMovtoBCHPD(), paired with cadastroIdConsulta. That only works if getCcMovtoBCHPD() returns a FormView, and the supplier cast implies it does. Whether the loop's showing and disposal steps suit this dialog the way the removed block's setVisible() and dispose did still needs a look. The FormViewTest doc comment should list the cheque dialog among the Ctrl+I screens, and FormViewTest needs imports for CcMovtoSwix and CcMovtoView.

Once the block goes, this test no longer uses CcMovtoSwix, FormSwix, Window, KeyEvent, KeyListener or JTabbedPane, so those imports should go too. What remains should still pin the saved row's financ_cc_id, natureza, valor, cad_filial_id and emission date. The shared test should pin tab 1 with cadastroIdConsulta showing for the dialog.